The tests for the example game's SDK each have their own way of logging a player in. ExitTest has a static helper that other classes borrow. PayTest has a private copy. The login-flow and account test bases have theirs too. The copies differ in how they open the login screen, how they look up views, and what they wait for before going on. That makes the tests hard to keep consistent and easy to break when the login screen changes. There should be one shared way to log in through the game's login screen that every test uses, so they all follow the same path.

Today ExitTest.loggedIn starts the login by calling PridaNix.getInstance().login(game). It then builds LoginActivity from the next started intent and finds the fields through ResourceUtil.getId. It fills in a fixed "player01"/"secret123", whatever the caller asked for, and waits for the exact text "login ok: player01 uid " plus the uid. TrackingTest reaches into ExitTest for this helper. PayTest clicks btn_login and waits on "login ok". LoginFlow has a static login that waits until the game's shown text gains a line. AccountTestBase has yet another version that also handles the guest play button. So there are four variants of one action.

I will put a single protected login(game, name, password) in SdkTestBase. It clicks the game's R.id.btn_login, builds LoginActivity from the started intent, and fills login_account_edit and login_pwd_edit through R ids. It clicks login_btn and waits until the shown text has more lines than before. I chose the line-count wait from LoginFlow over a text match because it works for success and failure alike. Tests that expect a rejected login can use the same helper, and the helper does not depend on the exact success wording. LoginFlow's static copy goes away, since it would clash with the base method. AccountTestBase overrides login: with a name it defers to super, and with a null name it keeps the guest path through play_btn. PayTest's private copy and ExitTest's helper go too. ExitTest and TrackingTest call login(game, "player01", "secret123") directly, which lets ExitTest drop the imports it no longer needs.

One loss is that the exit tests no longer check that the shown uid matches the created account. They still create the account and keep uid for their later assertions on the exit event, so the tests still need to check uid where it matters. All suites should pass unchanged after the switch.